The Dashboard2 watching-now loader implements the one-argument function interface from kotlin.jvm.functions. The rest of the code is moving to the project's own unnamed.Function1. This class should implement that interface too, so every callback class depends on one shared definition and not on the Kotlin runtime.

Dashboard2WatchingNowLoader is a Function1. It holds a byte $Case and a Dashboard2ViewModel, and its invoke(Object) picks its work from $Case. Today it imports kotlin.jvm.functions.Function1. The same move to unnamed.Function1 is going through the lidarr2 handlers, the other Dashboard2View loaders and handlers, and classes inside the unnamed package. This class would stay the odd one out, still tied to the Kotlin interface.

The smallest fix is to change only the import, so that the unchanged "implements Function1" resolves to unnamed.Function1. I'll also update the @Override comment to name it, matching the sibling classes. The invoke body stays as it is. I still need to check that unnamed.Function1 declares invoke(Object) returning Object, so the override compiles. Call sites that pass this loader where a Kotlin Function1 is expected also need a look. A compile of the module, plus a small test that invokes the loader for a given $Case, should show the behaviour is unchanged.